Two Robolectric test classes each keep their own private copy of the helper that taps an item by its text in the latest menu dialog, and the copies have already drifted apart. The tests should share one version of this behaviour, so that every test picks menu items the same way and future fixes land in one place.

TagsTasksSettingsJobsTest has a private pickMenuItem that gets the latest dialog as an AlertDialog, walks its ListView adapter for the item whose text matches, performs the item click and then idles the main looper. NoteListJobsTest has its own pickMenuItem that does the same but never idles the looper, so whatever the click triggers may not have run by the time that test checks it. ListRows already holds the shared finders the tests use to tap rows, such as find, shows and rows, so it is the natural place for this helper. A new utility class would split tap helpers across two places.

I am moving the version that idles into ListRows as a package-private static method. ListRows gains imports for shadowOf, Looper, ListView, AlertDialog and ShadowDialog, and its class comment now covers menu items too. Both test classes statically import the method and drop their private copies, and NoteListJobsTest drops its now-unused ListView import. For NoteListJobsTest, idling after the click is a change in behaviour. Its existing tests still need to pass with it.